Book import has fallen out of step with the DRM download code. The import task's listener still implements the old download listener, but downloads now report through the DRM download progress listener, which has different callback names and signatures. So import can no longer receive progress or error callbacks, and the import dialog's progress and "downloading error" message break. Separately, after covers are saved, imported books should have their account link reset, not their sync state, and each book should be written back on its own. Imports should report progress and show errors as they did before.

Today `ImportTaskListener` inside `BookImportTask` implements `app.core.download.DownloadListener`. Its callbacks are `onFilenameReceived`, `onDownloadStarted`/`Cancelled`, `onBookSaved`, `onActivationRequired`, `onFulfillmentStarted`/`Finished`, `onDrmError` with a `DRMErrorType`, `onDownloadError` and `onProgress`. Only two of them do anything. `onDownloadError` opens a dialog titled `R.string.downloading_error` with the message, and `onProgress` pushes an `ImportProgress` into the Rx emitter. The download side now speaks `app.core.drm.DownloadProgressListener`, so this listener has to implement that interface instead.

I map each old callback onto its counterpart in the new interface rather than wrapping the listener in an adapter. An adapter would keep two interfaces alive just for one class, and most of the callbacks are empty anyway. `onDownloadStarting` now takes a `fileUri`, `onFileDownloaded` replaces `onBookSaved`, and `onCancelFinished` and `onFinishedWithoutFile` stand in for the old cancel and filename hooks. `onProcessStarted` and `onProcessEnded` fill the remaining slots. The two that matter keep their bodies. The dialog code moves into the new `onDrmError(bookFile, mimetype, message)`, which has the same parameters the old `onDownloadError` had. The emitter logic moves into `notifyProgress2`, and it still ignores `totalProgress`. The typed error callback becomes `notifyError2`. The reason for the "2" suffix is unclear, but I follow the interface. Its body still only builds a local string. I have to be careful not to confuse the new `onDrmError` signature with the old one of the same name, which took a `DRMErrorType`.

In the cover-saving branch under `callbackSaveCovers`, each book currently gets `syncState = Sentinel.UNSET.value`, and then the whole list goes to `bookDao.updateAll`. The wanted behaviour is to reset `accountUuid` to `Sentinel.UNSET.value` and persist each book through `bookDao.updateDocument`. Going per document probably keeps the DAO's cache and any per-document hooks consistent, which I still need to confirm. The cost is one write per book instead of a batch, and that should be acceptable for an import-sized list. An empty list just means no writes. I also want to check whether anything still depends on `syncState` being reset at this point.

Other places that referenced `DownloadListener` need a look, especially how `DownloadBookTask` is handed this listener. Tests should pin down three things. A progress callback should emit an `ImportProgress` that carries `currentProgress`. `onDrmError` should show the downloading-error dialog with the given message. With cover saving on, every book should end up with `accountUuid` equal to `Sentinel.UNSET.value`, and each one should be passed to `updateDocument` exactly once.